Home tests have to set their own ANDROID_ID before signing in, because the shared device setup uses a different value. This duplicates setup and can drift. Every test should get one device id from common setup, and Home should need no special handling.

Today HomeTest's start() writes ANDROID_ID as "a1b2c3d4e5f60718" through Settings.Secure before calling signIn(), and its comment says Robolectric has none. Yet prepareDevice() in the shared test support already gives every test an ANDROID_ID, only a different one ("0123456789abcdef"). So Home signs in under a different device id than every other test. I would rather have one id set in one place than keep a per-test override. I'll change prepareDevice() to use "a1b2c3d4e5f60718". Then start() can drop the override and the Settings import, and its comment can shrink to "Signs in and opens Home as Welcome does."

Part of the same cleanup is timing. follow() currently treats the app as quiet once no activity has started for quietMs. I'll also reset the quiet window whenever StubServer.lastExchange is later than quietSince, so a request still in flight keeps it waiting. I need to check that the stub server actually records lastExchange. In MessagesTest, the check that a sent message is displayed becomes an idleUntil wait instead of an immediate assert, since the text can appear after the input clears. Tests should show that Home still opens and settles with its expected notices without any local ANDROID_ID setup. They should also show the sent message appearing reliably.